The audio console stores each channel's gain and mute state in preferences, but every key is typed out as a string literal wherever it is read or written. That covers UAC in and out, Bluetooth in and out, phone in and out, and the internal mic, across the service, the main activity and the volume fragments. A single misspelling would quietly split a channel's state, so the UI would show one value while the handlers store another. Each key should be defined once and shared by all readers and writers. The stored key names must stay as they are, so values already saved on devices still load.

Right now AudioConsoleService writes channel state under hard-coded keys in several places. The response loop walks the returned objects by `id`. It stores gain and mute for UAC-IN, UAC-OUT, BT-IN, BT-OUT-L, PHONE-IN and PHONE-OUT, and only mute for MIC-0. The FAR-MIX branch already goes through `PreferenceWrapper.setVoipInGain` and `setVoipInMute`. Further down, case 13 stores the Bluetooth input mute and gain, and the case before it does the same for Bluetooth output. The mic mute case stores `isMuteForMic`. MainActivity, UacVolumeFragment and LineinVolumeFragment read these same values back, and MainActivity writes some of them too, each with its own copy of the string.

The key names do not follow one pattern, which makes this fragile. UAC input mute lives under "MUTE-UAC-RAW-IN", while UAC output mute is "MUTE-UAC-OUT". The BT-OUT-L id is stored under "GAIN-BT-OUT" and "MUTE-BT-OUT", without the "-L". A comment in MainActivity already warns that a different key for UAC input mute would split the state. That is exactly the mistake scattered literals invite. The cure is one definition per key in PreferenceWrapper, which already owns the VoIP preference handling, with every call site pointing at it.

The FAR-MIX branch suggests another route: a dedicated getter and setter per channel, as with `setVoipInGain`. I'm not taking it here. The read sites use different defaults for the same key. MainActivity's `initUacInIcon` reads UAC-IN gain with a default of 4, while UacVolumeFragment uses 8 for the same key. A getter would force me to choose one default, and that would change behaviour on first launch. Shared key constants keep the `PreferenceUtil` calls and their per-site defaults exactly as they are. Only the key spelling moves to one place. Wrapping these in accessors can come later, once someone decides which defaults are right.

The main edge case is persistence. Each constant must hold precisely the string used today, or values already on devices are lost. UAC input mute in particular must resolve to "MUTE-UAC-RAW-IN" even if the constant's name reads more naturally. The Bluetooth output keys must stay "GAIN-BT-OUT" and "MUTE-BT-OUT". I'm also keeping the separate UAC-IN and UAC-OUT `if` blocks as they are, since this is a rename of keys and not a restructuring.

Beyond this service, the same replacement goes into MainActivity's `initUacInIcon`, `initUacOutIcon` and its input-status handler. It also goes into UacVolumeFragment's gain change, enable and status methods, and LineinVolumeFragment's phone mute toggles. Comments there still name the raw strings, such as "MUTE-PHONE-OUT" and "MUTE-UAC-RAW-IN". Those remain correct descriptions of the stored key, so they can stay. I still need to search the whole project for any remaining literal like "GAIN-" or "MUTE-" so no reader is left on a stale spelling.

A test should pin each constant's value to the exact current string, with the UAC input mute and Bluetooth output pair checked specifically. A second check should write a channel's state through the service's response path and read it back through the fragment's status method using the shared key. This confirms that writer and reader agree and that the differing defaults still apply when nothing is stored.